The single-choice bottom sheet dialog fragment leans on helpers and types with unclear names. Its image loader is injected with a parameter built by `kotlinx.serialization.json.o.r(...)`. Its lifecycle owner is typed as `W`. The chosen value is handed back through `A.b0`/`A.j`. Nobody reading the fragment can tell what these do, and they probably don't resolve to what is meant.

The fragment should use the standard Koin, AndroidX lifecycle and fragment-result APIs instead. The caller must still receive the selection under its result tag, keyed as "choice_dialog_result", before the sheet dismisses. The same image-loader fix is needed in the other fragments that inject it this way.

Today the fragment resolves `imageLoader` through Koin's `inject` with a parameters lambda that calls `kotlinx.serialization.json.o.r(requireContext())`. Koin wants that lambda to return a parameters holder, so `parametersOf(requireContext())` is what is actually meant. It is still lazy, so the context is only read when the loader is first used. `observeViewModelData` takes `lifecycleOwner: W`, imported from `androidx.lifecycle`. That should be `LifecycleOwner`, and it has to match the abstract signature in `BaseDialogFragment`, which I still need to check. The `androidx.compose.ui.unit.A` import has no business in a view-based dialog, and its `A.b0`/`A.j` calls are unclear.

Reading the result call, `A.b0(A.j("choice_dialog_result" to selectedValue), this, resultTag)` looks like a bundle, the fragment and the key passed in some static form. I'll write it as `setFragmentResult(resultTag, bundleOf("choice_dialog_result" to selectedValue))` on the fragment, with `androidx.fragment.app.setFragmentResult` and `androidx.core.os.bundleOf` imported. Key and bundle swap places compared to the current call, so I have to get that order right. The result key string stays exactly the same, because listeners elsewhere probably depend on it. `dismiss()` stays after the result is set, inside the same `resultTag` branch, as the existing comment requires. When the arguments carry no `resultTag`, that block still does nothing, as it does now.

The same `inject { ...o.r(requireContext()) }` pattern, or a bare `r(requireContext())` in the savings-rule overview, appears in several fragments, including the pocket settings, cashback partner, money-transfer account selection, investment search, recurring transactions, savings-rule overview and current hints fragments. Each one gets `parametersOf`. Some of them also need their base-class generic arguments filled in or reordered as view model first, then binding, so they compile against the base class.

A test should check that picking an option delivers a fragment result under the given tag, with "choice_dialog_result" holding the selected value. It should also check that the image loader resolves with the fragment's context as its parameter.